Foreground usage time is under-counted. Each time accumulated usage is updated, whole elapsed seconds are added, but the leftover fraction of a second is thrown away. An app checkpointed often can lose up to nearly a second per update, which adds up to noticeably short daily durations. The remainder should carry over so that the reported time matches real foreground time.

Two paths add whole elapsed seconds to the stored duration: accumulateUsage and the snapshot path further down. Both use integer division by 1000 on elapsedNow minus elapsedStart, and both then reset elapsedStart to elapsedNow. That reset discards the sub-second remainder. As the doc comment says, 2500 ms adds 2 seconds and drops 500 ms, so frequent calls bleed time steadily. I could count in milliseconds instead, but the stored durationSeconds field and whatever reads it probably expect seconds. The smallest fix keeps the seconds counter and moves elapsedStart forward by exactly the counted seconds, (elapsedNow - elapsedStart) / 1000 * 1000, so the remainder stays for the next call. I update the doc comment and the inline comment to say so.

foregroundStart still jumps to now. It is wall-clock time and is not used for the duration math shown, though checkDayChange reads it and probably deserves a look. The -1 start state and the fallback branch that restarts both clocks stay as they are. Elapsed deltas are non-negative, so the division truncates as expected. The snapshot path casts the delta to int while accumulateUsage does not, so that cast still needs a look. A test should call the update twice with 1500 ms gaps and expect 3 seconds, not 2. It should also check that a 999 ms gap adds nothing but still counts toward the next call.